The colour-device appointments screen (the fragment listing 8683 appointments) does not build. It refers to a pull-to-refresh listener type and click-stream method whose names are unclear and do not match the refresh-layout and Rx libraries the project uses. Its list observer is typed with a bean the view model's appointments LiveData does not emit. I want the screen to compile against the real library APIs and the view model's actual types, with the same behaviour: back closes it, add opens an empty appointment editor, and pull-to-refresh re-requests appointments.

Right now `setListener` attaches clicks with `.F(...)` on the observable returned by `rxClickById`. It also registers the refresh listener as an anonymous `f1.g_2` whose callback is `a(c1.f_2)`. These names are unclear, and they don't line up with the SmartRefreshLayout listener or RxJava's `subscribe`, so the file can't compile. The appointments observer is declared as `Observer<List<AppointmentTimingBean>>`, but `Activity8683ViewModel.getAppointsLiveData()` probably emits `Device8683AppointBean`. That mismatch is a second compile error, not just a naming issue.

The fix is to use the library types directly. I'll implement `OnRefreshListener.onRefresh(RefreshLayout)` and keep its body calling `mViewModel.requestAppoints()`. The clicks go through `.subscribe(...)`, and the observer gets the view model's element type. I'd rather not introduce local adapter types to preserve the odd names, since other screens are moving to the real APIs too. The 8631 appointments fragment gets the same listener and `subscribe` change, and `SelectColorFragment` is being switched to `MyColorPickerView`'s listener. The click targets also become `ViewIds.backButton` and `ViewIds.addButton`. I still need to check that those ids resolve to this fragment's back and add views, not another layout's. The observer body keeps its behaviour: a null emission is ignored, and a non-empty list is sorted in place by `getNumber`. I also need to check that `Device8683AppointBean` exposes `getNumber`.

A test should pin down three things. Back calls `AlarmTimeUtils.removeFragment`, add opens `ColorSetAppointFragment.newInstance(null)`, and a refresh gesture triggers exactly one `requestAppoints`. It should also cover a null emission and an unsorted list, to show the ordering still holds.